In the shopping cart list, scrolling can change the checked state of items the user never touched. A recycled row still carries the checkbox listener of its previous item, and restoring the new item's saved state fires it. The checkbox should report only real taps, and only for the item it currently shows.

In onBindViewHolder for MallCarAdapter, the holder's cbChoice has isChecked set from t.checked first, and only after that is a new listener attached that calls callBack(position, isChecked). On a recycled holder, the listener from the previous bind is still attached when isChecked changes. If the new item's checked value differs from what the box showed, that stale listener fires with the old position, and callBack updates the wrong product. So the bug comes from the order of the two calls, not from the listener itself.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one as before. I could instead guard the callback with a flag or compare the new value to the model, but detaching the listener is the standard idiom and needs no extra state. I'll also reword the existing comment about the listener. A test should bind a holder to a checked item, rebind it to an unchecked item, and assert that callBack is not invoked for either position. A real toggle after binding should still report the current position.